Leaving the local video details screen before any clip finishes preparing leaves the player unreleased, because release in onDestroy only runs after playback has prepared. The player should be released every time the screen is destroyed, so that playback resources are not held after the user backs out.

Right now onDestroy calls detailPlayer.getCurrentPlayer().release() only when isPlay is true. isPlay is set only in the onPrepared callback. If the user opens a clip and leaves before it prepares, or if preparation never succeeds, the player is never released. An unprepared player has probably already started opening the source, so those resources stay held. The comments next to isPlay = true and in onDestroy describe this dependency, so they have to go along with the guard.

I'm dropping the condition and always calling release in onDestroy. I'm leaving the isPlay assignment in onPrepared alone, because other code may still read the flag; I still need to check that. Before relying on this, I need to confirm that release on a player that never prepared doesn't throw. A test should destroy the activity before onPrepared fires and check that release runs without error. HeartInfoUtil's isHeart should still be set back to true afterwards.